The unset-bit methods in EnhancedByte flip bits when they should clear them. Calling an unset on a bit that is already clear turns it on. Unsetting has to leave that bit off whatever its prior state, so callers can rely on it.

Today the static unSetBitAt, the instance unSetBits and the static unSetBits all use XOR with the mask. XOR toggles: a bit that is set gets cleared, but a bit that is already clear gets set. So unsetting an absent flag, or unsetting the same one twice, corrupts the byte. The set counterparts use OR, which is idempotent, so the asymmetry is plainly a bug. The proper operation is AND with the complement of the mask. A bit in the mask is always cleared, and bits outside the mask are left untouched. unSetBitAt keeps building its mask from Math.pow(2, position) cast to int. I'm only changing the combining operator, not how the mask is computed.

Edge cases: the static versions widen the byte to int before the AND and then cast back to byte, so negative bytes keep their other bits. A mask with bits above the low eight has no effect on the result after the cast. Callers that relied on the toggling behaviour would be wrong anyway, but they still need a look. Tests should pin down several cases. Unsetting an already-clear bit leaves the value unchanged. Unsetting twice is idempotent. Unsetting bit 7 on a negative byte clears only the sign bit. Unsetting a multi-bit mask clears exactly those bits.